The network check in the splash screen wraps a boolean condition in an if/else that only returns true or false. It reads awkwardly and draws lint warnings. It should return the condition directly, with exactly the same online/offline result as now.

Right now `isNetworkAvailable` asks the `ConnectivityManager` for the mobile and Wi‑Fi network info. It checks whether either state equals `NetworkInfo.State.CONNECTED`, then feeds that into an if expression whose branches are just `true` and `false`. The if adds nothing, because the condition is already the Boolean I want to return. So I return the `||` expression directly. I keep the safe-call `?.state` comparisons as they are, so a null network info still compares unequal to `CONNECTED` and counts as offline. That matches the existing comment that other transports and missing info count as offline.

I'm not switching to `NetworkCapabilities` or `activeNetwork`, even though `getNetworkInfo` by type is deprecated. That would change behavior, and this is meant to be a pure cleanup. Nothing else should need to change. A test can pin the truth table: mobile connected only, Wi‑Fi connected only, both, neither, and null info for each type.